When an assessment has no saved elements yet, the assessment form fails as soon as it tries to add a row to the assessment's element list. Supervisors need to be able to fill in a fresh assessment. The list must accept new rows whether or not stored elements already exist.

Today `Assessment.getElements()` lazily loads the to-many relationship through `AssessmentElementDao._queryAssessment_Elements(id)`. It caches whatever list comes back in `elements` and hands that same list to callers. The form adds rows straight to that list. The doc comment I am adding records that greenDAO answers an empty result with an immutable list, so for a new assessment with no rows the first `add` throws. When rows exist, the returned list is probably mutable, which hides the bug until an empty case shows up.

The smallest fix is to wrap the query result in a new `ArrayList` before caching it. Every caller then gets a mutable list, and the existing double-checked assignment under `synchronized (this)` stays the same. I could make the form copy the list itself, but the entity is the one place that hands out this cached reference, and any other caller that mutates it would hit the same problem. I will also update the Javadoc so the reason for the copy is not lost in later edits. I still need to check whether any code relies on identity with the DAO's list; I expect none does.

A test should open an assessment with no stored elements, let the form add rows, and assert that this succeeds. The supervisor tests that drive the form through Robolectric are a natural place for it.